The music folder list screen, and several other screens, get the application-wide context through an accessor whose one-letter name says nothing about what it returns. The base-screen helper that leaves the screen has the same problem: its name does not say whether it pops the back stack or closes the activity. Readers have to open the definitions to follow even simple code such as a Toast, a preference read or a playlist insert. Both should get descriptive names and every caller should use them. Behaviour must not change.

Right now this fragment calls `JmlApplication.b()` wherever it needs a Context. It uses it for the title string, for reading the music root folder from `AppPreferences`, and for building the `MusicListAdapter`. It also uses it for the access-error Toast, the progress-dialog text, the `PlaylistProvider.hasPlaylistId` and `addTrackToPlaylist` calls inside the worker Runnable, the cursor loader from `MusicQueries`, and the search-setting reads done when the user backs out to `MusicGroupFragment`. It also builds the same cancel-edit `MessageDialogFragment` text from `b()` in three places. When the user confirms leaving at the root folder, where `goToParentDirectory()` returns false, the fragment calls `goBack()`.

None of that is broken at runtime. The problem is readability. `b()` hides the fact that it returns the application Context, and `goBack()` does not say what "back" means for a nested screen. The comment next to that call says the screen is left at the root. A name that says the screen is popped, or the host is finished when nothing is left to pop, matches that comment. So I rename the accessor to `getAppContext()` and use `popOrFinish()` in place of `goBack()`. The definitions in `JmlApplication` and in the base screen fragment probably need renaming too; I still need to confirm where they live.

The code itself suggests another option: swap these calls for `getActivity()` or `getContext()`. I am not doing that. Several uses need a Context that outlives the fragment's attachment. The playlist inserts run on a background thread after `onResume`, and the comment there already notes that the playlist may have been deleted since then. The adapter and the loader are also created with the application context, probably on purpose, so they do not hold an Activity. Moving to an activity context would change lifetimes and could give a null when the fragment is detached. A pure rename keeps every call site pointing at the same object.

Edge cases are mostly about keeping behaviour identical. The Toast still uses the application context. The root-folder comparison after `getMusicRootFolder` still runs the same way; only the name of the argument's source changes. In the search-restore branch I have to rename all five preference reads, not just some of them.

The rename is not local to this file. Every caller of `b()` across the project has to move, or the build breaks. `WebViewFragment`, for example, uses it for the network checks, for reading the raw no-connection page, and for the notice-version preferences. Everything that overrides or calls `goBack()` needs the same treatment, and I should search for any remaining references before finishing. Other fragments are also being touched at the same time, so I need to keep this rename separate in my head from any behavioural edits made there.

There is little new logic to test, so the checks are regression checks. The project must compile with no references left to the old names. On the folder list, confirming the cancel dialog at the root should still leave the screen, and in a subfolder it should still move up one directory. Adding checked tracks to a playlist should still insert the rows and advance the progress dialog. If the playlist disappears before that work starts, the worker should still stop early. Changing the root folder in settings should still reset the view to the new root.